When a declaration is pasted or imported and it carries more items than the current item pages can show, the extra items get no pages on the two item forms and none of the per-item rules that Add item gives them. Imported items should end up with the same pages and rules as items added by hand.

Today the Add item rule in R_Itm_New does the page work inline. It adds the item page to visual forms 0 and 1 and then calls initItemRules for ranks shown + 1 through shown + n, where n is the number of items per page. The range depends on local state inside the rule, so nothing else can reuse it. VD_asysad's import path re-fires events on the imported values but never creates item pages. That is why items beyond the existing pages stay invisible and get no rules.

I'll move the page work into a public static addPage(doc, vd, page). It works out the item ranks from the page index alone, from 2 + (page - 1) * n up to but not including 2 + page * n, so it relies on page 1 holding items 2 to n + 1. The rule keeps its own duties: setAddPageNecessary, updating PTY.NBR.ITM and selecting the tab. In VD_asysad I'll loop from the current page count of form 0 and call addPage for as long as 1 + (page - 1) * n is less than the ITM count. A paste that fits on the existing pages then adds nothing. This needs the R_Itm_New import in VD_asysad. A test should paste a declaration with enough items to need a new page, then check that both item forms gain that page and that its items' rules react to edits.